Coroutine bodies across the app hand around an unclear unit marker, oc.j_2.a, where Kotlin's own Unit.INSTANCE is meant. This makes the code hard to read and ties it to an opaque helper. VideoCallbackDispatcher and the other coroutine classes should use the standard Unit value directly, with no change in behaviour.

VideoCallbackDispatcher imports oc.j_2. Its m method resumes q with j_2.a, and the folders branch sets outcome to j_2.a when foldersCallback is non-null. Otherwise outcome is null, even if the items callback ran. I want every one of these to be kotlin.Unit and Unit.INSTANCE, with outcome typed as Unit. The comment describing the null-unless-folders rule should name Unit.INSTANCE as well. I am not changing that rule, only the value it returns. I'm replacing the import rather than keeping both, so j_2 no longer appears in this file.

The same substitution has to happen in every sibling that extends uc.f_2: ErrorReporter, VideoResultDispatcher, RangeJob, RefreshListJob, BackgroundLogger, CountTextUpdater and the rest. That means the q(...) argument in m and, in classes whose q returns it, the return value in q. Otherwise callers comparing against Unit would see a mismatch. Whether oc.j_2 can then go away depends on remaining users, which still need a look. A test should check that the dispatcher returns Unit.INSTANCE when a folders callback exists and null when it doesn't.